Several Android framework calls in this code use bare numeric literals where the platform defines named constants. Examples are the seek option passed to the video frame retriever, the API-level check before re-registering the stream callback, and the one-way binder transaction flag. Readers have to rely on comments to decode these magic numbers. The code should state its intent directly, and runtime behaviour must stay exactly the same.

In TaskRunnable, the thumbnail fallback calls newRetriever.getFrameAtTime twice, first at 500000 µs and then at 0, and both calls pass a raw 2. A comment explains that 2 means OPTION_CLOSEST_SYNC. Further down, the stream callback re-registration is gated on Build.VERSION.SDK_INT >= 29, which is API level Q. In the Kotlin DispatchCallback, transact passes 1 as the flags argument and a comment glosses it as FLAG_ONEWAY. The values are correct, but the comments are doing the work the constants should do, and they can drift. I plan to use MediaMetadataRetriever.OPTION_CLOSEST_SYNC, Build.VERSION_CODES.Q and IBinder.FLAG_ONEWAY instead. These are compile-time constants with the same values, so behaviour does not change.

I will trim the comments so they no longer restate the numbers, but I will keep the parts that still carry meaning: the microsecond unit, the per-attempt failure swallowing, and the note that the parcel is recycled even if transact throws. The Kotlin file needs an IBinder import. I could add local named constants instead, but platform constants are more standard and need no upkeep. No new test is needed. Existing behaviour, such as the frame fallback order and the one-way dispatch, should still pass unchanged, and that confirms the substitutions preserve the values. Other literals elsewhere in the project probably deserve the same treatment, but they still need a look.